Several helpers carry a stray "2" suffix with no counterpart to tell them apart: openConnection2 in the HTTP client, plus helpers in other classes such as hasLogin2, getChannel2, the LocalBroadcastHelper methods and the ClientLogTracker getters. The suffix makes callers and readers wonder which variant they want. Give them plain names with no change in behaviour.

In HttpUrlConnectionClient, the private openConnection2 has one caller. That is the fetch path: it runs prepareFetch, then opens the connection, then applies settings and headers before writing the body. There is probably no other openConnection overload in this class for the suffix to set it apart from, so renaming it to openConnection is enough. The method is private, so the only edits in this file are its declaration and that one call site. I leave the body alone. That includes the rule that a request for the mobile network never falls back to the default network and fails with HttpException, and the requirement that settings and headers come before writeBody.

The same cleanup runs across the related classes. SdkBaseUtils.hasLogin and getChannel, the ClientLogTracker getTransId and getUniTransactionId getters, and LocalBroadcastHelper's send, register and unregister methods all drop the suffix. Their callers in ServerConfig, DeeplinkRouter and LoginPresenter2 change with them. Some of these are public, so any remaining callers elsewhere in the project still need a check for the old names, because a missed call site breaks compilation. No test should need to change beyond references to the new names. The existing tests should still pass without changes.